The player-visuals update path uses bare numbers as the update mask: 1, 2, 4, 8, 16, 32 and 64 when building messages on the client, and 1, 2, 4, 8, 0x10, 0x20 and 0x40 when the server decodes them. The message class already defines named bits for each kind of update. Because the sender and receiver each repeat the raw values, a reader has to translate every number by hand, and the two sides can drift apart without anyone noticing. I want both sides tied to the single definition so the protocol can be read and changed safely.

Right now every client-side helper that builds a PlayerVisualsUpdateC2S passes a literal integer as the first constructor argument. Setting the base skin passes 1. Hidden vanilla parts passes 2, in both the local-player helper and the later FMLEnvironment-guarded helper. Hidden bones passes 4. Replacing the attachment set passes 8, in two places. Adding one attachment passes 16, removing one passes 32, and clear-all passes 64. On the server, applyUpdateServer tests the incoming mask against the same values. It first checks 0x40 and, if set, calls clearAllServer and returns. It then checks 1, 2, 4 and 8, and finally 0x10 and 0x20 for the add and remove branches.

The message class already declares these bits as constants. I can see UP_ADD_ATTACHMENTS as 1 << 4, UP_REM_ATTACHMENTS as 1 << 5 and UP_CLEAR_ALL as 1 << 6. I expect UP_BASE_SKIN, UP_HIDDEN_PARTS, UP_HIDDEN_BONES and UP_SET_ATTACHMENTS to hold 1, 2, 4 and 8, but I should confirm that in the class before relying on it. The current behaviour is not wrong. The problem is that the meaning of each bit lives in three places: the constants, the senders and the receiver. Only the constants carry names.

The fix is to replace every literal on both sides with the matching constant. The other option would be private constants in this file, or a small enum with its own encoding. Both would add a second source of truth next to the one the packet already owns, which is exactly the drift I want to remove. Referencing PlayerVisualsUpdateC2S directly keeps the packet class as the single authority on its wire format.

The mapping has to be exact, because a mistake silently changes behaviour. The branch mixes decimal and hex spellings, so 0x40 must become UP_CLEAR_ALL, 0x10 must become UP_ADD_ATTACHMENTS and 0x20 must become UP_REM_ATTACHMENTS. Both places that send 8 replace the whole attachment map and should become UP_SET_ATTACHMENTS, not the add bit. The clear-all check must stay first and keep its early return, since it resets everything rather than combining with other bits. For the same reason, the comment on UP_CLEAR_ALL currently says it clears attachments first. What clearAllServer effectively does is reset all visuals, so the comment should say that. The `& ... != 0` form of each test stays the same, so combined masks still decode as before.

Nothing about the encoding changes, so the wire format and any existing clients are unaffected, provided the constant values match the old literals. Apart from correcting that one comment, the packet class needs no edits. I should still search the rest of the project for other raw mask literals passed to this constructor, and update them the same way if any exist.

A test should build a message with each client helper and assert that its mask equals the intended constant. It should also feed applyUpdateServer a mask combining, for example, the base-skin and hidden-parts bits, and check that both fields change while attachments stay untouched. Finally, it should confirm that the clear-all bit, set together with any other bit, results only in the reset.